The app doesn't build. The main screen composable still calls its event handlers as if they were plain functions that take the event argument. The handlers in the project are objects built from the state holders and then invoked. The grant prompt is also called with parameter names it no longer has. On top of that, the activity needs to show this composable, but the composable is private to its file. I want the content composable wired to the existing handlers and the current grant-screen signature, reachable from the activity, with navigation behaving as before.

Right now MainActivityContent calls things like SelectAccountHandler(activity, activeId, …, a) and UnlockHandler(unlocked) directly inside each callback lambda. The trailing account, header or string is passed as the last argument. The handler types around it are built differently. SwitchAccountHandler and AccountRemovedHandler take only the state holders in their constructor and implement (Account) -> Unit, so the event value goes to invoke. The same goes for AccountSwitchHandler and PendingAccountSwitch. So every callback here has to become "construct with holders, then call with the event": SwitchAccountHandler(activity, activeId, view, …, composeInit)(a), and for the no-argument ones a trailing (). Several of the handler names this file needs are odd, such as OnCreateLambda10 and OnCreateLambda12Inner. It's unclear why they are named that way, but I'll reference them as they exist rather than rename across the project in the same step.

The grant prompt is the second mismatch. GrantScreen is being called with account, onSelect, onBack and onClose. I'm switching to activeAccount, onPickAccount, onDone and onCancel. The mapping still needs a look against GrantScreen's definition: picking an account switches to it, done runs the activity-scoped lambda, and cancel clears the grant and finishes.

Visibility is the third problem. The activity's setContent builds all the holders with remember and then has to call MainActivityContent, which lives in this file and is private. Making it internal is enough, since only the activity in the same module needs it. Public would expose a composable whose parameter list is just a bag of MutableState holders.

The holder types have to agree with what the activity creates. activeId comes from mutableStateOf(accounts.value.firstOrNull()?.id), so it is MutableState<String?>. FolderRefresh, AccountSwitchHandler and PendingAccountSwitch currently declare MutableState<String> and need the nullable type. The account-switch and account-removal logic they delegate to is now reached as OnCreate3.invokeSwitchTo and OnCreate3.invokeAfterAccountRemoved. That holds for the grant prompt's SwitchAccountHandler and for the settings screen's AccountSwitchHandler, so both routes end in the same switch. The search screen's result callback also changes shape: OpenMessageHandler there takes f, readReturn, readHeader, readFolder and view, then the header.

The control flow should not move. The grant prompt still wins over everything and exits with return@Box. The PIN gate still returns early. onSkip stays null when there are no accounts. The compose and search branches still fall back to View.LIST with return@Box when their holder is null. The read branch still wires system back and on-screen back to handlers built from the same readReturn and view. Settings back still goes through settingsPage. Each callback now allocates a small handler object per invocation. That is negligible and keeps every lambda capturing only the holders it needs. The overlay's reply path becomes ReplyComposeHandler(accForPrompt, h, composeReturn, composeInit, view)(body), and the intro's done callback becomes MarkIntroDone(introDone)(). The activity's LaunchedEffect persists intro_done once introDone turns true.

A test should first pin down that the module compiles. After that, a Compose UI test should check these flows. With a grant token set, only the grant prompt shows, and picking an account changes activeId and clears the read and compose state. Cancel ends the activity. With no accounts, setup shows with no skip action. With accounts and View.SETUP, skip returns to the list. Opening a search result sets the read holders and returns to SEARCH on back. Removing the active account from settings moves to another account or back to setup.